The Bluetooth management screen and the user-info screen each ask "which permissions are still missing" and "request these permissions" through different, inconsistently named base-activity helpers. They should share one helper for each, with the same null-means-all-granted meaning, so the screens stay consistent.

In the Bluetooth screen, the status update calls getMissingPermissions. A null result means every required permission is granted, and only then does it go on to the Bluetooth and location checks. The click handler passes pendingPermissions to requestPermissionGroup when it is non-null. Otherwise it falls through to the adapter and enable path. UserInfoActivity does the same kind of check with getDeniedPermissions. I am moving both screens onto a single pair in BaseBleActivity: getUngrantedPermissions for the check and a one-argument requestPermissions for the request. That base-class overload probably needs a look, so that it sits cleanly beside the framework's two-argument requestPermissions.

I am only changing the calls, not the logic around them. The null contract has to stay exactly the same, otherwise the status text and the camera or gallery gate in UserInfoActivity would behave differently. Any other subclasses that still use the old names probably need updating as well. Tests should pin two things. With everything granted, the status falls into the Bluetooth/location branch. With a pending array, tapping triggers the permission request rather than the adapter enable.